When the watch cannot reach the phone, the data-layer sends that the watch app fires at startup and on user actions fail with no error handling, and the app can crash. Failed sends should only be logged, and startup should carry on as normal, including its fallback when the phone never answers.

In onCreate, LaunchActivity calls sendRxDataItem twice, for "/running/wears" and "/current_activity", and subscribes to each with a bare subscribe(). In RxJava 2, an error with no onError consumer probably goes to RxJavaPlugins as OnErrorNotImplementedException, and by default that crashes the process. The comment even says the result is not observed. So whenever putDataItem fails, for example because no phone is present, the activity can crash. The second send starts messageReceivedHandler.startTimer() from doOnSubscribe. That runs on subscription, not on success, so the fallback timer should still arm after a failure as long as nothing crashes.

I'll pass an explicit error consumer that calls Timber.e and leave the success handler empty. That keeps fire-and-forget behaviour and stays cheaper than adding retries or disposables. The same bare subscribe() appears in MainActivity, ThorWearable, MainWearSoundPackageView and BluetoothDevicesSearchActivity, so those need the same fix. A test should install a failing DataClient and collect anything that reaches RxJavaPlugins' error handler. It should assert that nothing arrives there and that "start_activity_on_phone" is still started once the fallback delay has passed.